Our action classes still wrap calls to DzfTypeUtils.cast and QueryDeCodeUtils.decKeyUtils in explicit casts such as (BDTradeVO) or (CorpVO[]). These casts are redundant noise that IDEs and compilers flag as unnecessary. Please clean them up across the actions without changing behaviour.

In BdTradeAction, both the paged query and the reference query build a BDTradeVO, fill it from the request through DzfTypeUtils.cast(getRequest(), paramvo), and then cast the result back to BDTradeVO. The same pattern appears with QueryParamVO, CorpVO, BusiTypeQryVO and the CorpTaxInfoVO[] overload in other actions. QueryDeCodeUtils.decKeyUtils gets the same treatment with CorpVO[] and AccountVO[]. The casts are flagged as redundant, which suggests these utilities probably already return the caller's type through generics. So the fix is to drop the casts, not to change the utilities.

I want to check each utility's signature before relying on that. If one of them still returns Object, removing its cast will not compile, so that is the real test here. The project has to build cleanly, with every call site assigning straight to its declared type. Runtime behaviour stays the same because only compile-time casts go away. I will go through the remaining actions with the same pattern in one pass so nothing is left inconsistent.